The third argument of replaySDCardSession is called sensorsConfiguration, and its Javadoc says it is the session information passed to the command decoder. Callers actually pass the session's number of frames. The misleading name invites callers to supply the wrong value. Rename it consistently across the abstract declaration and the BTH and BLE implementations, and document what it really is.

In BTHCommunication, replaySDCardSession first sends the read request through getSDCardBlockGroup. It then sets currentBlockAddress, sessionTotalBlocks and previousSeq, and forwards its third argument straight to commandDecoder.setSDCardSessionInfo. That argument is named sensorsConfiguration, and the abstract declaration in BiopluxCommunication uses the same name. In BLECommunication the override names its parameters sessionIndex, startBlock and requestedNumOfBlocks, which match neither the base class nor the BTH meaning.

What the decoder consumes here is probably the session's frame count, so I'm renaming the parameter to nFrames and updating its @param text. I'm not changing any types, the call order, or the fact that the value passes through to setSDCardSessionInfo unchanged, so runtime behaviour stays the same. While I'm in BLECommunication I'll also align its other parameter names with their meanings. That covers addSchedule, deleteSchedule, eraseSDCardSession, setTime, and setParameter, where param becomes port and args.setPort is updated to match. I still need to check whether setSDCardSessionInfo's own parameter name and docs agree. No new test is really needed beyond confirming that replay still hands the same value to the decoder.